The shared stopover-matching helper now takes the code or location it matches as its receiver. The suggested-search mappers still call it the old free-function way, so they no longer line up with the helper. They need updating, and the matched cards must come out exactly as they do now.

Today `PreferredSearch.toSuggestedSearchCardContent` calls `findMatchingStopover(origin, searchFilters.stopovers.origins)` and does the same for the destination against `searchFilters.stopovers.destinations`. If either lookup returns null, no card is built and null is returned. I want to switch both calls to the receiver form, `origin.findMatchingStopover(...)`. I could keep a free-function wrapper instead, but that leaves two ways to call the same thing. The sibling `Search.toSearchCardContent` is moving to the receiver style in the same pass, along with flow-type conversion.

Behaviour has to stay the same. Each side is matched only against its own list, and a null from either side still gives null content. The `Search` mapper uses `destination?.picture`, so its destination is nullable. The receiver overload probably has to accept a nullable receiver there, and I need to check what type `origin` and `destination` have on `PreferredSearch`. A test should cover three cases. A code that exists only in the destinations list must not match as an origin. A missing origin or a missing destination each returns null. A pair where both sides match produces card content.